Import blocks across the app.handlers classes are jumbled. Androidx, kotlin and model imports sit above the android imports, with no consistent grouping. This file is one example. Reorder the imports into a single consistent grouped order so the files read uniformly and produce cleaner diffs. Behaviour must not change.

In this handler the imports open with model.LanguageCodes, then AppCompatActivity, then kotlin.jvm.internal.Intrinsics, and only after those come the android.* imports. The com.Textkeypad.Rtkeybrd activities and java.util.Locale follow. The order matches no convention. Sibling handlers in the package have the same mix, so an import optimizer would churn all of them. I want blank-line-separated groups in this order: android, androidx, com, java, kotlin, model.

This only reorders imports. No import is added or dropped, so the compiled class and the action-dispatch logic described in the Javadoc stay exactly the same. The other handlers in app.handlers need the same grouping. Some of them also need kotlin imports merged into an existing kotlin group, and com.google placed after com.Textkeypad. There is nothing behavioural to test. A clean compile and the existing tests are enough to confirm that nothing unused or missing slipped in.